The fragment members injectors set the child fragment injector through an unclear helper, `c.b` in `dagger.android.support`. The call should use Dagger's clearly named child-injector setter, so the injection code is readable and matches the library's own API. Injection order and behaviour must stay the same.

Right now `injectMembers` in `LiveContributorListFragmentMembersInjector` starts with `c.b(fragment, childFragmentInjector.get())`. Its meaning is unclear from the name alone. I read it as setting the `DispatchingAndroidInjector` child injector on the fragment. I'll switch to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` with the same two arguments. It says what it does and is the library's named entry point. The alternative is writing the field directly in the base class, but that would bypass the library's injector. The same edit belongs in every sibling injector: GiftList, LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack and CommonGift.

I'm keeping the call order as it is: child injector first, then `injectViewModelFactory`, then `injectAppExecutors`, then the class's own field, with each provider read once per call. The method's parameter type must accept these fragments. Probably they extend a `DaggerDialogFragment` subtype, but I should confirm that compiles. Comments in some sibling files still mention `c.b` and probably need rewording. A test should check that `injectMembers` puts the provider's child injector on the fragment and keeps the order.